The module no longer builds: the plain helper `logErrorAndGetMessage(message, exception)` and its `String` extension form collide at the JVM level. Kotlin callers use both forms and should keep working unchanged, so the build needs to succeed without touching them.

The file declares a top-level `logErrorAndGetMessage(message: String, exception: Throwable): String` and an extension `String.logErrorAndGetMessage(e: Throwable): String`. Both delegate to `CommonUtils.logErrorAndGetMessage`. On the JVM the extension receiver becomes the first parameter, so both compile to a static `logErrorAndGetMessage(String, Throwable)` in the same file class. That is a platform declaration clash. Renaming either function in Kotlin would break every call site. Deleting one would force callers to switch styles. A `@JvmName` annotation on the extension changes only its bytecode name, so Kotlin source stays the same. I leave the plain function's JVM name alone because any Java callers probably use that form. Any Java code that called the extension under the old name would need updating, and that still needs a look.

Behaviour does not change: both forms still pass the message and throwable straight to `CommonUtils`. In `TopicTagSearchActivity`, the lazy `adapter` getter probably clashes with an inherited `getAdapter` signature in the same way, so its getter gets a distinct JVM name too. The main check is that the project compiles. A small test should confirm that both call forms return the same string from `CommonUtils`.